When a new avatar fails to upload while saving the account edit screen, for example because the chosen file is not a picture, the edit is still treated as saved. The failure should surface instead: the user sees the "保存头像失败, 请重试。" message, stays on the edit screen, and the account keeps its old nickname, so nothing looks saved when it wasn't.

In AccountInfoEditActivity the avatar upload task is followed by a UI-thread continuation. If onAvatarUploaded(task) returns true, it goes on to submitEditUser(). If not, it returns null. A null result makes a successful task, so the continueWith after it probably sees no error and runs its success path, which would finish the screen as if the edit were saved. The nickname is never submitted, yet the user is told it went through. My fix is to return Task.forError(task.getError()) on the failing branch. That passes the upload's own error down the chain, so the final continuation takes its error path. I could add a flag or a special return value to mark the failure, but passing the error keeps one path for both upload and submit failures. One edge case still needs a look: if onAvatarUploaded can return false while task.getError() is null, a null error might not mark the task faulted. I also still need to confirm where the "保存头像失败, 请重试。" toast is shown.

The test signs in, opens the edit screen and records the current nickname. It sets ShadowBitmapFactory.setAllowInvalidImageData(false) so the bitmap decoder rejects bad data the way a device would. It then points avatarPath at a temp file holding plain text, types a new nickname and clicks tvSubmit. It waits for the failure toast, then asserts that the activity is not finishing and that AccountManager still holds the old username.